The listing's full-screen map has no state of its own. Its view model is an empty shell, so the screen cannot remember which flood layers are switched on, what the bottom sheet shows (directions and flood, or the learn-more text) or whether the map is normal, satellite or hybrid. The fragment needs to render a real Compose map screen that reacts to these choices. This is how members can look at a listing's flood risk and pick a map style without losing their choices as the screen recomposes.

Today MapViewViewModel extends a plain ViewModel and holds nothing. It has the remote config, analytics and the POI marker use case injected, but it exposes no state and no actions. The fragment is about to build MapViewContent in a ComposeView. It calls viewModel.updateSheetType(SheetType.LEARN_MORE) and passes the view model in, so the content will read layer, sheet and map-type state from it. With no holder for that state, toggles would not survive recomposition, and the screen would have nothing to observe.

I'll move the view model onto ChassisViewModel, which the project already uses, with an immutable MapViewState implementing ChassisState. Its defaults are every Datasets entry set to false, SheetType.DIRECTIONS_AND_FLOOD, and MapTypeOption.NORMAL. The updates go through setState with copy. Changing a layer merges one pair into the map, so the other datasets keep their values. I'd rather do this than hand-roll a MutableStateFlow: it keeps the screen consistent with the rest of the app's state handling.

Some calls that MapView and MapViewContent probably expect have nothing behind them in the app yet. The overland flow paths layer has no data source, so canShowOverlandFlowPaths returns false. Marker selection is a no-op, because the marker shows its own label. The tab and learn-more tracking calls send nothing, because no analytics events are defined for them. I'll document each so the gaps are explicit and not silent. The injected config, analytics and use case stay unused for now. MapViewContent and the sheet code still need a look to confirm they call these names.

A test should pin down:
- the default state;
- that updateMapLayer on one dataset leaves the others unchanged;
- that sheet and map type updates replace only their own field;
- that canShowOverlandFlowPaths is false.